The Grow Globe screen's title and "energy / max FE" label don't show up, and the screen paints its background twice each frame. Both labels should be readable, the background should be drawn once, and tooltips should still appear above the slots and panel.

In `method_2388`, both labels are drawn with colour 0x404040. That value has a zero alpha byte. The text-drawing calls probably read the colour as ARGB, so this text comes out fully transparent. I'll give both labels an opaque alpha, 0xFF404040, and keep the same grey.

`method_25394` calls `method_25420` for the background and then calls `super.method_25394`. The superclass already draws the background, so the background gets painted twice. I'll drop the explicit call and let the superclass handle it. I'll keep `method_2380` as the last call so tooltips still sit on top, and update the comment to say this. I'm not adding a guard here, because the superclass path is the one place that should own background drawing.

The screen test should check the exact order of draw calls. A single "background" entry should come first, then the textures, sprite and two text calls. After more ticks, the call count should be five.